A figure's caption written as a lowercase `<figcaption>` element, as it normally appears in EPUB XHTML, gets no caption layout hint. Only the camel-cased spelling matches. Captions inside figures should be marked as captions so downstream layout treats them as such.

The static initializer builds a map from tag names and hint tokens to layout hints. Keys are matched exactly, with no lowercasing. The caption list holds "caption" and "figCaption", and the existing comment even admits that "figCaption" matches only that spelling and that lowercased epub:type tokens never reach it. In practice XHTML element names are lowercase, so a real `<figcaption>` element falls through without the caption hint. Lowercasing every lookup would be the broader fix, but it could change matching for other keys in ways I haven't checked. The narrow fix is to add "figcaption" to the caption hints and keep "figCaption" for any input that really uses that spelling. I'll rewrite the comment so it explains why the lowercase key is there.

A test should convert a chapter containing a figure with a paragraph and a lowercase figcaption, then check the dump for a caption layout hint in front of the caption text.